The map screen opens its location websocket at a hard-coded LAN address, so it reaches the right server only on one development network. It should follow the app's configured server setting, so that switching servers also moves the websocket.

Right now MapActivity builds its OkHttp Request with a fixed ws:// address plus "/app/location?userId=485". Every other server address in the app except GalvalixWebSocketActivity's bus-status URL comes from ServerManager, which reads the single server_url setting. This one bypasses it, so a build pointed at another server still dials that fixed host. I am giving ServerManager's base server a getWebSocketServer() method and prefixing the path with it. GalvalixWebSocketActivity gets the same treatment for its bus-status URL, so both sockets share one rule. That rule is same host, ws (or wss for https), on the port after the HTTP port, with 80 or 443 assumed when none is given. I considered adding a second URL string resource, but that would let the two settings drift apart.

The userId=485 stays hard-coded here; I am not touching that. A test should check getWebSocketServer() for http with an explicit port, for http and https without a port, and that the result has no trailing slash. The path then joins cleanly.